Our binding classes override the androidx.databinding ViewDataBinding hooks through the opaque names m and p, and their parameter lists do not match the framework's field-change and variable-setting methods. This makes the code hard to read and fragile against the base class. The overrides should use the framework's real method names and signatures in every binding class.

In StoreItemBinding, the field-change hook is called m and takes (int, int, Object). It only handles observed field 0 and returns false for any other index. The variable hook is p(Object), which casts its argument to StoreAdapter, stores it in extra, and sets bit 2 in dirtyFlags. The names say nothing, and p has no variable id, so it cannot tell which variable is being set. I rename them to onFieldChange(int, Object, int) and setVariable(int variableId, Object). I put the observable object second and the field id third, as the other binding classes do. The bodies stay the same, and the index check still uses the first int.

This only works if every ViewDataBinding subclass changes at the same time. The other binding classes get the same rename, and some casting ones still throw on a wrong type. Any callers and the base declarations probably need a look too. A test should check that setVariable still stores the adapter and marks the binding dirty, and that onFieldChange returns false for any index other than 0.